In the edit-pelak dialog, typing into the profit field can crash the app. This happens whenever the text is not yet a complete number, such as an empty field or a lone decimal separator. Saving an item when no gram price is set up can also break the stored values. The profit field should tolerate partial input while the user is still typing. A missing gram price should be treated as zero. The database cursor used to read the "Pure" setting should not be left open.

In the profit field's text watcher, the code replaces "٫" with "." and strips non-decimal characters through ReFormatString. It then calls Double.parseDouble directly. If the text is empty, or is only a ".", or is otherwise a number still being typed, that throws NumberFormatException and the listener crashes. I'll catch that exception and simply return, so a partial entry stays as typed. The check against 100 then only runs on real numbers. I'm not validating the string up front because the strip step can leave many odd shapes, and catching the parse failure covers all of them. In the save branch, getGheymatGeram() can probably return an empty string when no gram price is set. I'll default it to "0" before it is put into the ContentValues, so downstream parsing and stored values stay numeric.

getPure() opens a Cursor on settingTable and never closes it, on success or on error. I'll declare the cursor before the try and close it in a finally block when it is not null. That covers the success path and the catch path alike. Tests should check four things. Typing "", "." or "٫" into profit does not crash and leaves the text unchanged. A value over 100 is still cleared. Saving with an empty gram price stores "0". getPure leaves no cursor open.